The preview presenter in the video editor no longer builds. The shared helpers it relies on have been renamed or moved: the assertion utility, the stats logger, the dimension utility, the "my videos" launcher, the edit menu controller's listener hook, and the effect helper's entry point. The presenter still calls the old names. The other classes that use these helpers are being moved over at the same time, and this presenter needs to follow so the module compiles again. The same events should be logged with the same categories and parameters as before.

The presenter calls several helpers that no longer exist under the names it uses. It imports DimenUtils from the ui.resource package. It checks its project with Assert.mustNotNull. It logs through StatsLogger.logEvent and StatsLogger.logEventWithParams, and navigates with MyVideoLauncher.launch. It wires itself into EditMenuController with setListener, and forwards sticker choices to the effect helper's apply. All of these have been renamed or moved elsewhere in the project, so the file fails to compile. It has to be brought in line with what the other callers are switching to.

Most of this is a direct rename. DimenUtils now lives in ui.utils and is a final class of static lookups on the application context, so only the import changes. Assert.mustNotNull becomes AssertUtil.notNull. RecordManager is making the same move from its own older assert call, so both places end up on one utility. One behavioural point matters here. AssertUtil.notNull only logs an error with a stack trace and never throws. In this presenter the check runs after project.getClipCount() has already been called, so a null project would fail on that call first. The assert keeps its place, and I am not reordering anything in this change. MyVideoLauncher.launch becomes start, which builds an intent for MyVideoActivity and adds FLAG_ACTIVITY_NEW_TASK. That flag is not required here, because the activity reference cast to Context is still an Activity. The surrounding guard on activityRef.get() and the release of the project before navigation stay as they are.

For stats, I considered keeping a thin local wrapper with the old names. That would hide the rename from this file, but it would also leave two vocabularies in the codebase, and the point of the migration is to have one. So I call StatsHelper directly. The parameterised calls map onto onEventWithParams with the same category, action and HashMap. This covers the performance timings for the pre-output and final save, where an empty path or a failed result is still recorded as "Fail", and the output summary with music and sticker names. The four-argument event calls in onPlayClicked, onSaveClicked, onUndo and discardAndExit map onto onEventWithValue. I keep the argument order exactly as it is so the dashboards see identical keys. I still need to confirm that onEventWithValue treats its third and fourth arguments the way logEvent did, since the name hints at a value slot.

The controller's listener hook is now called setListener2. The reason for that name is unclear to me. I follow it because the controller is what defines it, but I want to look at EditMenuController to make sure no plain setListener with a different listener type is still there and easy to confuse. On the effect helper, apply becomes updateFace, and the StickerFrame is still passed straight through.

Other files need the same treatment. RecordManager is switching from AssertUtils to AssertUtil, and ClipInfo's filePath field is becoming path. Anything else still importing the old DimenUtils package, StatsLogger or MyVideoLauncher.launch will break the same way. A project-wide search for the old names is needed before I consider the module clean.

For tests, the new GallerySwitcherTest covers touch handling in a different area and says nothing about this presenter. For the presenter, a test should check three things. Save and undo should still emit their events with the same category, action and value strings. The save-success path should navigate to the my-videos screen only while the activity reference is alive. A failed export should still be logged as "Fail" under FinalSave.